On both the quotes and maps forms, calling the process-exception procedure with an exception is rejected with a wrong-type error. Calling the dispatch-event procedure with a component, component name, event name and argument array is also rejected. Both procedures should accept these arguments and behave like the corresponding form methods: show the alert, or run the handler.

In the quotes frame, match1 for selector 12 requires the argument to be an instance of quotes. For selector 13, match4 requires quotes, then Component, String and String. These checks look shifted by one argument, as if the form were passed as the receiver. Callers of these procedures pass only the real arguments. For process-exception that is a Throwable. For dispatchEvent it is the component, a name string, an event string and an Object[]. Any real call therefore returns the -786431 rejection code instead of matching. I'll make the checks test Throwable for case 12, and Component, String, String, Object[] for case 13. The error codes stay at the same argument positions. The maps frame has the identical problem and needs the same fix.

The apply paths for these selectors probably already cast to those types, but I'll check. Tests should call process$Mnexception.apply1 with a RuntimeException on each form and check the alert message. They should also call dispatchEvent.applyN with four arguments and check that it returns Boolean.TRUE and the handler's visible effect.